Our hand-written view binding classes, such as the ones for the notification-apps row, the browser row, the exit screen and the edge settings screen, do not conform to the standard AndroidX ViewBinding contract. Code that works with bindings generically cannot accept them, and they rely on our own child-lookup helper in util instead of the library's. We want every one of these binding classes to be usable anywhere a standard ViewBinding is expected, exposing its root view the standard way, and to resolve child views the same way the AndroidX library does. Their binding behaviour must not change.

Today AppsNotificationItemBinding is a plain final class. It holds a ConstraintLayout root and typed fields for ivAppsIcon, swSelectedApps, tvAppsForNotification, viewDivider and viewLine. Its bind() method looks up each id with ChildViewFinder.find and breaks out of the missingId block on the first null. Because the class implements no interface, helpers or adapters written against androidx.viewbinding.ViewBinding cannot use it. That forces callers to special-case each binding, and it keeps the util.ChildViewFinder dependency spread across every binding file.

The fix is for the class to implement androidx.viewbinding.ViewBinding. That means adding a getRoot() override that returns the same rootView field and narrows the return type to ConstraintLayout, so callers keep the concrete type. I am also switching each lookup to ViewBindings.findChildViewById. I could keep ChildViewFinder and only add the interface, but then we would carry a private copy of a lookup the library already provides. I assume the two helpers behave the same for direct and nested ids, but I should confirm ChildViewFinder does not do anything extra, such as searching included layouts differently. The casts, the order of lookups, the null checks and the break-to-missingId flow all stay as they are, so the class still never gets built with a null field.

The same edit applies to BrowserItemBinding, ExitActivityBinding, EdgeSettingBinding and the other binding classes. For each one, the getRoot() return type has to match its root's concrete type, for example RelativeLayout. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references util.ChildViewFinder any more, it can probably be deleted.

Tests should pin down three things. bind() on a full layout returns an instance whose getRoot() is the exact view passed in. A layout missing any one id still fails, with the same error as before. Each binding can be assigned to a ViewBinding reference.